When a shared preset is confirmed after a different slot has been switched in the list, the device's reply is recorded against the wrong slot: confirming slot 1 can change slot 2's stored power. The reply should always be recorded against the slot that was actually confirmed.

When the user confirms, SharedActivity takes the share record dShare, builds the bean and sets Contents.IS_SHARED to true. It sends the preset to Contents.DEVICE_NAME but leaves Contents.SHARED_ID, Contents.DEVICEID and Contents.SHAEWD_PWER as they were. The code that handles the reply probably reads those globals to decide which record to update. So if another list entry was switched in the meantime, the stale SHARED_ID points at that slot, and its shardpower is overwritten. The cleanest fix is to set all three from dShare at the point where IS_SHARED is raised, using the record's name parsed as an integer, its device id and its shardpower. That way the pending state always matches what was sent. Passing the slot through the reply itself would mean changing the message format, which is a larger change.

The existing MainActivityTest case already confirms slot 1 and waits for "hspresetno":"1". I'll set Contents.SHARED_ID to 2 just before the click to imitate the earlier switch. Then I'll wait until IS_SHARED goes false again, showing the reply was handled, and assert that slot 2's shardpower in the dao is still 0.